In CameraUtils, the preview-size picker keeps its running choice in a variable called `temp`, which doesn't say what it holds. Readers have to trace the loop to see it is the best size found so far. I'd like a clearer name so the selection logic reads at a glance, with no change in behavior.

The method gets the supported preview sizes from the camera parameters and starts with the first entry. It walks the whole list. It takes a size when that size's width is at or below `maxWidth` and either wider than the current pick or the current pick is itself over the cap. It returns whatever it ends on. If every size is over the cap, the first entry is returned. The comment's example of 640, 1280 and 960 with a cap of 960 gives 960. The only problem is that `temp` hides the intent.

I'll rename it to `best` and leave the condition, the loop bounds and the return untouched. It is a pure local rename, so no callers change. This matches the naming cleanups going on alongside it, such as `lw` becoming `sentPayload`. A test should pin down the comment's example and the case where every width exceeds `maxWidth`.